In the diary record handler, the key-event branch reaches the platform key event and its type through unclear helper names (s0.b_2, s0.c_2.G). Callers should get both from the real Compose KeyEvent API so the key handling is readable and easier to maintain.

In case 0, RecordHandler casts the incoming object to s0.b_2 and reads its field a as the platform KeyEvent. Later it decides whether to look up a command by passing s0.c_2.G(event) to app.feeding2.B_2.u with 2. The names are unclear, but they probably wrap Compose's KeyEvent value class and its getType extension. Other files in the same sweep swap similar opaque calls for named Compose APIs, such as L0.c_2.Z0() for FontWeight.SemiBold and U.c_2 for PersistentHashMap. So I'll cast to androidx.compose.ui.input.key.KeyEvent, read nativeKeyEvent, and call KeyEvent_androidKt.getType, importing that class.

The behaviour has to stay the same. The unwrapped event should still reach keyInput.j.o, and the type check should still compare against 2 through B_2.u. I'm leaving that helper and its constant alone for now. It still needs a look whether s0.c_2.G really returns the same value as getType, and whether other callers use s0.b_2. A test should send a key-down event that maps to a command, check that it is handled, and check that an event of another type does not run the command lookup.